In the body temperature history screen, a reading added while a date filter is active shows up in the filtered list even when its day is outside the chosen range. The list shows a record it should hide until the filter is closed. Only in-range additions should appear in the filtered view, and the full list should still get every new reading.

In the add-result path, the code appends the returned BodyTemperatureData to filterBodyTemperatureList whenever isFilterApply is true. It never checks the record's date against the range. The edit path already decides range membership by comparing Constant.getOnlyDate of the record's date-time against Constant.FromMillisecond and Constant.ToMillisecond, inclusive at both ends. I'll apply that same test here so adding and editing agree. Constant.getOnlyDate can throw ParseException, so the check has to be wrapped the way the edit path handles it. The record is still added to bodyTemperatureDataList unconditionally. Sort() and NoRecordFound() follow as before.

While I'm here, every notifyItemInserted call passes list.size() after the add, which is one past the new last index. That includes the edit path's insert into the filtered list. The correct position is size() - 1, so I'll fix all of them. The test should pin down the behaviour under an active filter. Adding a reading dated outside the range must leave the filtered item count unchanged. After closing the filter, the full list must include the new reading, so the expected count rises by one. I'll fold this into the existing filtered-edit test and rename it to cover adding as well.